In AlbumItem, the field that records whether the album row is selected and expanded is named `selected2`. The name is unclear and does not match the `isActive()` accessor it backs. It should be renamed to match that state so readers don't have to guess what the "2" means. Behavior must not change.

The boolean `selected2` in AlbumItem is set true in `select()` before other selections are deselected and the listener is notified. It is set false in `exit()` before the children are removed, and `isActive()` returns it. The name says nothing useful. The trailing "2" hints at a clash with some other `selected` concept, probably from the ParentItem or SelectionMode side, but that still needs a look. The value it holds is exactly what `isActive()` reports, so naming it `active` lines the field up with the SelectionMode accessor.

This is a pure rename of a private field. I could rename the accessor instead, but that would touch the SelectionMode interface and its callers, so I'll keep the interface as it is. Because the field is private, the compiler will catch any use I miss inside the class, and nothing outside can reference it. Existing tests on `select()`, `exit()` and `isActive()` should pass unchanged. A useful check is that `isActive()` goes true after `select()` and false after `exit()`.